The recycler adapters in the goals screens still keep their data in raw ArrayLists and cast every element at the point of use. The colour picker adapter is one of them, and its colour list only stays correct because of a comment asking callers to pass Integer values. A wrong element type compiles fine and shows up only as a ClassCastException at runtime. I'd like the element types declared, so the compiler catches these mistakes and the casts go away.

ColorPickerAdapter currently holds `colors` as a raw ArrayList. Both bindColor and onColorSelected cast each element with `(int)` before handing it to setCardBackgroundColor. The Javadoc warns that anything other than an Integer colour throws. I'll change the field and the constructor parameter to ArrayList<Integer> and drop the casts. Auto-unboxing covers setCardBackgroundColor. The comment shrinks to the one fact the type can't express: the values are resolved colours, not resource ids. Both are ints, so generics can't tell them apart.

The rest of the refactor is the same in spirit. ListsAdapter, GoalItemAdapter and CategoryAdapter become typed on their own ViewHolders and typed lists, and their casts go. The ListsAdapter picker list that feeds this constructor has to become ArrayList<Integer> too, or callers get unchecked warnings. I should check every other caller of this constructor. One edge case: a null element would still fail on unboxing, just as it did under the cast. The index-based selectedTheme logic stays the same. A test should check that tapping a swatch colours colorView with the value at that position and stores the position.